When an AdMob interstitial is ready, InterstitialAdsAdmob asks for the next ad before it shows the current one. A network interstitial drops its loaded ad when a new load starts, so the ready ad never appears. This loses the impression, and the user sees nothing where an ad should be. The ready ad should be shown first, and the next one requested after that.

Today InterstitialAdsAdmob checks interstitialAd.isLoaded() and, if it is true, calls loadAd(adsRequest()) and then show(). loadAd on a real InterstitialAd starts a fresh request and throws away the ad it holds. By the time show() runs, nothing is loaded and the call does nothing. The fix is to swap the two calls: show the ad while it is still loaded, then request the next one so it is ready for the following call. I don't want to drop the reload, because the next call depends on it. I also don't want to move it into an ad-listener callback; the plain reorder is the smallest fix. The else branch, which falls back to StartApp when nothing is loaded, stays the same.

The test has to pin down the order without reaching the network. I'll subclass InterstitialAd as a fake that starts loaded. Its loadAd clears the loaded flag, the way a network ad does, and its show only counts as shown if the ad is still loaded at that moment. Through reflection I'll put this fake into the private static interstitialAd field, call InterstitialAdsAdmob, and check two things: the ad was shown, and a new load was still requested afterwards. With the old order, shown would come out false.